Several activity tests need to let the main looper keep running while background work finishes, and some need to move the device to a new GPS position mid-test. Today the looping is copied inline in one test, and no helper delivers a fresh location fix.

B_Select_DestinationTest has a loop that idles the main looper and sleeps, 25 times at 20 ms, so posted callbacks run while worker threads progress. Screens like D_Food_Detail now do geocoding on a separate thread after a location fix, and K_Tip has overlapping loads. So more tests will need the same pause. I'll move that loop into TestHelp as settle() and have the destination test call it. A plain idle() would not be enough, because it runs only what is already queued and gives no time to other threads.

I'll also add moveTo(lat, lng). It builds a GPS Location and pushes it through the shadow LocationManager's simulateLocation to any registered listeners, then settles. I stamp its time a minute ahead, probably so that location code treats it as newer than the last known fix and does not drop it. Tests should check that a listener registered through SmartLocation sees the new coordinates.